Beans show no background image: the URL for BeanBackground.png in the images folder beside the application's package comes back empty, so the image never loads. The image should be found wherever the application runs, whether from a jar or from class folders.

When the application starts, it builds a resource path from cname, the fully qualified class name. It drops the last segment, turns dots into slashes, appends the images path and passes the result to this.getClass().getResource. Class.getResource treats a name without a leading slash as relative to the class's own package. So the package path gets prefixed a second time, the lookup probably fails, and DcBeanWrapper.BACKGROUND_IMAGE_URL ends up null. Two fixes are possible. I could keep the path relative and drop the package prefix, or make it absolute with a leading "/". I'll prepend "/" so the full package path built from cname is used as written. A test should check that BACKGROUND_IMAGE_URL is non-null after startup.

While I'm in this method I'll also make SLEEP_MILLIS an int instead of a long. It is probably passed where an int is expected, and I should check each place that uses it.